The sporting clays round screen's providers in this package are hard to read and maintain. They extend and implement types with opaque names like k_2 and a_2, override a method called b(), and call members like o() and k() on navigation and lifecycle objects, so nobody can tell what they do without digging. Each should be expressed in the real AndroidX and Kotlin types and method names, with no change in behaviour, so the code is understandable and safe to change.

ViewModelFactoryProvider is a zero-argument function that supplies the view-model factory for the round view model. It holds an optional initializer and a lazily resolved navigation entry. When called, it runs the initializer if there is one. If that yields a non-null factory it returns it. Otherwise it resolves the lazy entry, casts it to the back-stack entry type, and hands it to NavUtils.currentEntry to get the entry's default factory. Today every type in it goes by an unclear short name: f0_2.b_2 for the factory, i_2 for the entry, e_2 for the lazy, a_2 for the function, and ta.e_2 for the unused property argument. The override is b(). Those names hide that this is a Lambda implementing Function0 with invoke().

I'm renaming in place rather than reshaping the logic. The types become ViewModelProvider.Factory, NavBackStackEntry, Lazy, Function0 and KProperty, and b() becomes invoke(). The fallback order stays as it is, and a null initializer still falls through the same way as a null factory. The same rename has to go through BackStackEntryProvider, NavControllerProvider, ArgumentsProvider, NavUtils and SpRoundPagerFragment at once, because they share these interfaces. A leftover b() override would no longer satisfy Function0. A test should check that a non-null factory from the initializer wins. It should also check that a null initializer or a null factory returns the entry's getDefaultViewModelProviderFactory(), and that the store and the factory come from the same sp_round_graph entry.